The tab popup menu shows the tab actions as they were when it was built, so an item can be enabled or disabled wrongly for the page selected now. The menu should offer the tab actions fresh on every show, each in the state that fits the current selection.

Today ActionPopupMenu holds whatever items were added to it once. On each show it checks hasVisibleItems and shows itself only if some item would be visible. Nothing refreshes the items, so a menu over tab actions shows enabled states that may no longer match the selected page. TabActions already has updateActions to set those states, but nothing calls it when the popup opens. I am letting the menu take an ActionSource and, when it has one, rebuild its contents inside show: removeAll, then add createMenuItem for each action the source's getActions returns. Only after that does the hasVisibleItems check run. Keeping the item state right at every call site would be fragile, so the menu pulls it at the moment it opens. TabActions implements getActions by calling updateActions first, then returning rename, move left, move right, detach and close.

The no-argument constructor passes null, so menus built by hand still work as before. SelectionPopupMenu adds its own items and depends on that. I still need to check that SelectionPopupMenu's constructor calls the no-argument form, or else show would wipe out its items. A test should show a source-backed menu twice, change the selected tab in between, and check the item enabled states and the item count. It should also check that a source whose actions are all hidden gives no popup.